The static bind methods on our view binding classes name their parameter rootView2, for example VerifyBinding.bind and also the splash, search, profile and setting bindings. The Javadoc repeats that name. The same classes already have a rootView accessor and field, so the "2" suffix reads like a collision workaround and makes the docs harder to follow. I'd like the parameter called rootView in every binding's bind method, with the Javadoc matching. Behaviour must stay exactly the same: the same lookup order, the same cast of the root, and the same NullPointerException message.

Today VerifyBinding.bind takes a View named rootView2. It looks up seven children one after another with ViewBindings.findChildViewById: actionTitle, btnVerify, edtCode, llWrongPhone, lottie, tvLoginTop and tvPhone. Before each lookup it sets a local id. If every view is found, it casts the root to LinearLayoutCompat and builds the binding. If one is missing, the chain falls through and the method asks rootView2.getResources() for the resource name of the failing id. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The Javadoc also says "rootView2 must be a LinearLayoutCompat".

The name is the only problem. The "2" suggests a clash with something called rootView, and the class probably holds a rootView field and getRoot accessor. bind is static, though, so a parameter called rootView shadows nothing that bind itself uses. The suffix only adds noise to the doc comment and to every call site a reader scans. The same pattern shows up in SplashBinding, SearchBinding, ProfileBinding and SettingBinding, so I want to rename it in all of them in one pass. Otherwise the bindings stay inconsistent.

I'll do a plain rename of the parameter and every use of it inside the method. That covers the seven lookups, the cast passed to the constructor, the getResources call, and the Javadoc sentence. I considered renaming the field instead, or leaving the code alone and only rewording the docs, but the field name is what callers already see through getRoot. Touching it would spread further than needed. A doc-only edit would leave the comment pointing at a name that differs from the signature.

Edge cases are minimal because nothing runs differently. Java parameter names are not part of the method signature, so callers that pass a View positionally are unaffected. I still need to check whether anything refers to the parameter by name, such as reflection or generated docs. The inner comment about id, with its edtCode example, stays accurate. The lookup order stays as it is, which matters because it decides which id is reported when several views are missing. The rename must not alter the exception text or the LinearLayoutCompat cast either.

A test should pin down the behaviour that has to survive the rename. Binding a fully populated layout should return an object whose root is the given view and whose fields are non-null. Removing one child, say edtCode, while actionTitle and btnVerify exist should throw a NullPointerException whose message is "Missing required view with ID: " plus edtCode's resource name. A parallel check for the other four bindings would confirm that they kept their own casts and first-missing reporting.